Downloading a file through DownloadUtil wipes every other file already in the target folder whenever the target file doesn't exist yet, so earlier downloads disappear. The download also never reports success when the server sends no content length, and it never reports failure when the stream ends short of the declared length. Downloads should leave neighbouring files alone and always end with a correct finish callback.

Right now, when the target file is missing, saveToFile lists the parent directory and deletes everything in it before creating the file. That's how a second download into the same folder destroys the first. The loop only calls onFinish(true) when downlaodLenth equals getContentLength(). When the length is unknown, getContentLength() returns -1, so success never fires. When the server closes early with a declared length, nothing fires at all, and the listener waits forever. The fix for the first problem is to drop the directory clearing entirely, keeping only the mkdirs. The rule that an existing file of matching size counts as complete stays as it is. After the read loop I add a final check. A negative length means the stream end is the success signal. Fewer bytes than a known length means a failure with an IOException that says how far the download got. The in-loop equality check stays for the known-length case, so onFinish is never called twice. Separately, the run loop's take() can block if another consumer empties the queue after the size check, so poll() with a null check is the better fit there.

The tests should pin down that a file already in the folder survives a download, and that an unsized response saves the full body and reports true. A cut response should report false with "ended at 10000 of 20000".